The detail-page view models notify data binding with hard-coded integers such as 94 for h5, 90 for fontSize and 245 for statusCode. Those numbers only work while they happen to match the ids the data-binding generator assigns. Any new bindable property anywhere in the module can shift the generated ids, and then bindings quietly stop refreshing or refresh the wrong view. Each property change notification in ActDetailVm and its sibling detail view models should follow the generated ids automatically, so that adding or renaming bindable properties elsewhere cannot break these screens.

Today every setter in ActDetailVm stores its field and then calls notifyPropertyChanged with a bare int: 94 after h5, 90 after fontSize, 32 after brief, 286 after xinzhihaoSlogn, and so on through statusCode at 245. Each getter is annotated @Bindable, so the data-binding compiler generates a BR class with one int constant per bindable name. Those ints are what the generated bindings and any OnPropertyChangedCallback compare against. The literals in this file are probably copies of BR values from some earlier build.

That is the root problem. BR ids are assigned by the generator, roughly in sorted order across every bindable name in the module. Adding a property such as "docType" would shift every id that sorts after it. A literal would then point at some other property, the binding would not refresh, and nothing fails at compile time. The sibling view models make this worse, because they reuse the same numbers. LiveDetailVm and ActivityDetailVm both use 94 for h5, and ActTextVm uses 286 for xinzhihaoSlogn, so one shift breaks every detail screen at once. ActTextVm's class comment even warns that the numbers must not change. The real issue is that we don't control them.

The fix is to import com.selrario.xjcj.BR and pass the named constant: BR.h5, BR.fontSize, BR.brief, BR.id, BR.images, BR.xinzhihaoBrief, BR.hasFocus, BR.btClickable and the rest. The compiler then ties each call to its @Bindable getter. I considered two alternatives. Keeping the numbers behind a hand-written constants class only moves the same drift elsewhere. Calling notifyChange() for everything would refresh every binding on each set, and it would lose the per-property ids that callbacks need. BR is the generator's own contract, so using it directly is the straightforward choice. The other view models get the same treatment. I'll also update ActTextVm's doc comment to say the setters pass BR ids, and drop LiveDetailVm's stale note about numeric ids.

There are some edge cases. Each BR name has to match its getter exactly, so getXinzhihaoSlogn maps to BR.xinzhihaoSlogn, spelling included. isX getters for booleans such as hasFocus and hasFavour need a check on what name the generator derives from them. If a getter lacks @Bindable, the BR field won't exist and the build fails, which is the behaviour I want. I also need to check that BR comes from the app package com.selrario.xjcj and not from a library module that has its own BR with different values.

The other thing to look at is whoever listens for these changes. If an activity or fragment registers a property-changed callback and switches on raw numbers, it must move to BR constants too. Otherwise it silently stops matching once ids shift. I'll search the detail screens for numeric propertyId comparisons before I call this done.

A test should set each property on the view model with a recording OnPropertyChangedCallback attached. It should then assert that the reported id equals the matching BR constant, for example that setH5 reports BR.h5 and setStatusCode reports BR.statusCode. That locks each setter to its own property, whatever numbers the generator happens to assign.